Calling setRightGone on the clear-text field does not really hide the clear icon. It can come back as soon as the user types or the field gains focus, and tapping where it sits can still wipe the text. The icon should stay hidden and inactive until setRightVisable is called. Separately, setShakeAnimation should visibly shake the field right away when called.

Right now setRightGone only calls mClearDrawable.setVisible(false, false). The drawable stays attached as the right compound drawable, so onTouchEvent still treats a tap in that area as "clear". setClearIconVisible picks mClearDrawable whenever its argument is true and ignores that flag, so the next focus or text change puts the icon back. I'll keep the flag as the single source of truth. setClearIconVisible will attach the icon only when asked to and when mClearDrawable.isVisible() is true. setRightGone will also call setClearIconVisible(false) so the icon is detached immediately. This is simpler than adding a separate boolean next to isLeftShow. Because of short-circuiting, isVisible() is only reached when visible is true. That still assumes mClearDrawable is never null there, which I need to confirm in the constructor setup. I also need to check that setRightVisable sets the flag back to true and actually re-attaches the icon.

For the shake, setAnimation only assigns the animation to the view and probably won't run until something redraws it. startAnimation starts it and invalidates the view.

Tests should check three things. After setRightGone, typing while focused shows no right drawable and a tap in that area leaves the text alone. After setRightVisable, the icon returns. setShakeAnimation starts an animation immediately.